The per-line summary screen opened for a single device has a plan panel with a "previous day" arrow, but nothing verifies that tapping it actually moves the displayed date back one day. I want a regression test covering this. A user reviewing one production line's plan should be able to step to yesterday and see yesterday's date in the plan header. If that silently breaks, a supervisor ends up reading the wrong day's plan.

The test class already drives the summary flow through the calendar and product-record screens, but it never exercises the plan panel that SummaryRecordActivity hosts when launched with a "device_id" extra. I can create a line with the existing add helper against "sfdevice/addORUpdateDevice" ("Line 8"), launch the activity with that id, and get the plan fragment out of the support fragment manager. I look it up by type, SummaryPlanFragment, rather than by tag or position, because I don't want to depend on how the activity registers it. Then I take its view with requireView and tap R.id.iv_lastDay.

The assertion compares R.id.tv_time against yesterday, computed with Calendar.add(Calendar.DATE, -1). That handles month and year rollover on the first of a month. The expected string is year-month-day with the month corrected by one and no zero padding. That format is my guess at what the fragment renders, so I need to check it against the fragment's formatting code before relying on it. If no SummaryPlanFragment is attached, plan stays null and the test fails with an NPE. That is acceptable as a signal, though it is not a descriptive failure. The only new import is SummaryPlanFragment, and nothing outside the test needs to change.